The test fixture that loads Catalan and Spanish synsets into WordNet stores words and glosses as plain text. The lookup code, however, expects UTF-8 bytes stored as Latin-1 characters and re-decodes them. Accented entries would therefore come back garbled. The fixture should store text the way the lookup reads it.

WordNetData binds every value of each row with setString exactly as written, so accented text goes into the table as ordinary characters. In WordNet, the gloss and word columns are turned back into bytes with getBytes("8859_1") and rebuilt with new String(bytes), probably under a UTF-8 default charset. That charset name is being corrected from "8859-1", which probably hit the UnsupportedEncodingException fallback and returned the raw string before. With the decoding now actually running, plain accented fixture text would be mangled. The test data therefore has to look like what the real database holds.

I encode each value as UTF-8 bytes and read those bytes back as ISO_8859_1 before binding it. The reader's Latin-1 round trip then recovers the original words. I could instead change the reader, but the reader reflects how the real data is stored, so I adjust only the fixture. Plain ASCII values pass through unchanged, and the row SQL itself, row[0], is never converted because the loop starts at index 1. I also update the class comment to describe this storage. A test should look up an accented Catalan or Spanish lemma and get the exact word and gloss back.